The save-scan listener's onScanCompleted copies its own fields into local variables that shadow them, and it takes a parameter with the meaningless name str. This makes the code harder to read. It should read cleanly, with behaviour unchanged: the same broadcast and the same success banner.

Right now onScanCompleted in SaveScanCompletedListener starts by copying this.activity and this.path into locals with the same names. That adds nothing, because the fields can be read directly. The first parameter is called str, and a comment has to explain that the banner shows the stored path rather than that argument. I'll drop the shadowing locals and rename the parameter to scannedPath. The comment then talks about scannedPath, which makes plain that path means the field captured at construction time. I'm not switching the banner to the scanner's path, because that would change what users see.

The same cleanup goes through the sibling listeners: SaveImageScanListener, ConfirmBrushSizeClickListener and DrawDialogShowListener. After that the AppCompatDialog import in ConfirmBrushSizeClickListener is unused and can go. This is pure refactoring, so a test only needs to confirm that onScanCompleted still sends the MEDIA_SCANNER_SCAN_FILE broadcast with the given URI, and that the banner reads "已保存到" followed by the constructor's path.